The points banner item in the account carousel is hard to read and maintain. Its list state, item scope, card styling and points text all go through helpers with unclear short names and positional call chains, so nobody can tell at a glance what size, shape or border a card has, or which string formats the points. The item should be written in plain, standard Compose terms that a reader recognises. It should look and behave exactly as it does now: same card, same points arithmetic, same visibility and click tracking.

Right now PointsItemContent takes its banners as a `q0_2<List<...>>` and implements `@Composable (c_2, Int) -> Unit`. For the card it nests `t0.e_2.e(J_2.w(Modifier.background(cardBackground, F0.g_2.c(h_2.m(8f))), h_2.m(160f)), t0.h_2.a(h_2.m(1f), cardBorder), F0.g_2.c(h_2.m(8f)))`. For the points text it calls `J1.h_2.c(2131952548, ...)`. Read against how they are used, these are probably a State, the lazy item scope, a rounded-corner shape, a dp value, a width modifier, a border stroke with a border modifier, and a string-resource lookup with one format argument. The nesting also turns the chain inside out: the background is the innermost call and the border the outermost, which makes the order hard to check.

My plan is to state each of these directly. The field type becomes `State`, the item scope becomes `LazyItemScope`, and the modifier is a straight chain: `background(cardBackground, RoundedCornerShape(Dp(8f)))`, then `width(Dp(160f))`, then `border(BorderStroke(Dp(1f), cardBorder), RoundedCornerShape(Dp(8f)))`. That keeps the order the nesting implies. The result still goes into `trackVisibility` with `interval = 99` and the same `BannerClickHandler`. The points text uses `stringResource` with the same resource id and the same argument, so the arithmetic is unchanged: content parsed as an int, 0 when it is non-numeric, minus `pointsSpent` or 0 when that is null. I am keeping `Dp(...)` rather than switching to `.dp` so the values stay exactly as they are. The numeric resource id stays, because I don't want to guess its name here.

The class's type changes, so PointsRowBuilder has to change with it. Its `State` field and `(LazyListScope) -> Unit` signature must match. It should call `items(count = ..., itemContent = PointsItemContent(...))` directly instead of going through the wrapper keyed by `1072879159`. That wrapper is probably the compiler's own composable-lambda memoisation, so handing over the instance should be fine. Other callers that build these classes still need a look. The index comment still applies: `items.value[index]` assumes the count and the current list value agree, and the `remember` on the link still keys only on account.

A test should pin the visible result: a card 160dp wide with 8dp rounded corners and a 1dp border in the border colour. With showPoints on, content "500" and 120 spent should give text built from 380. Non-numeric content, or a null pointsSpent, should be treated as 0. The row should emit one item per list entry, and visibility and click tracking should still fire with the right index.